Across the UI component code, composable lambdas and the composer they receive are typed with unclear short names, `d1.e_2` and `V0.m_2`. Anyone reading `ButtonLambdas`, `TooltipLambdas` or the wrapper classes cannot tell that these are Compose's composable lambda implementation and `Composer`. That makes the code hard to follow, review and match against Compose documentation.

I want these declarations to use the real Compose runtime types everywhere they appear, in every affected file. The keys, lambda bodies and runtime behaviour should stay exactly as they are.

Right now `ButtonLambdas` builds each lambda with `d1.e_2(key, { ... }, false)`. The lambdas take a `V0.m_2` composer, and some also take a `MessageData` parameter. Five instances are created in `init` only so they get registered and are not kept. `primaryLambda`, `secondaryLambda` and `tertiaryLambda` are declared with the type `d1.e_2`. The bodies call `composer.o(changed and 1, (changed and 3) != 2)` and `composer.F()`, and the data-taking ones use `composer.L(data)` to fill the dirty bits. None of that logic is in question. The only problem is that the two type names tell a reader nothing.

Judging by how they are used, `d1.e_2` is the composable lambda holder: it is constructed with an integer key, a lambda and a `false` tracked flag. `V0.m_2` is the `Composer`. So I will write them as `androidx.compose.runtime.internal.ComposableLambdaImpl` and `androidx.compose.runtime.Composer`. This is purely a renaming of types at declaration and construction sites. I am deliberately not touching the member calls `o`, `F`, `L`, `h` or `z`. Renaming those would mean confirming what each one is in the runtime, which is a separate and riskier step. Keys such as 866784315 and -1624772335 must stay the same, because they identify the lambdas.

In `ButtonLambdas`, `TooltipLambdas`, `ComposableLambdas` and the wrapper classes, the old names are written fully qualified inline. I will keep them fully qualified rather than add imports, so each edit stays a one-for-one swap and I don't have to rework import blocks. In files that already import `V0.m_2` and `d1.e_2`, such as the drive-up icon composables and the checkout `ActionHandler`, I will replace those imports and use the short names `Composer` and `ComposableLambdaImpl`. `ComposableLambdaWrapper` also has a `modifier` typed as `androidx.compose.ui.d_2`, which I will change to `androidx.compose.ui.Modifier` at the same time.

Several pieces have to change together. These include the `(Composer, Int) -> Unit` supertypes and `invoke` signatures in `ComponentRowsLambda`, `ComponentSheetLambda` and `ComposableLambdaWrapper`. They also include the `content` fields, the Java field and constructor in `ComposableRetryLambda`, and the casts in `ActionFunction` and `ActionHandler` that pass `target` to `N0.H2_2.d` and `AppTheme.render`. Any remaining reference to the old names would either fail to compile or fail a cast at runtime. I still need to search the rest of the project for every use of `d1.e_2` and `V0.m_2`, including Java sources and callers that pass these lambdas around. I also need to check that the Compose runtime is a declared dependency for each module touched, since `internal.ComposableLambdaImpl` is a runtime-internal class.

For tests, the main guarantee is that everything compiles and that behaviour is identical. I would add a test that the lambda properties in `ButtonLambdas` are still `ComposableLambdaImpl` instances created without error. A second test should cover the cast paths in `ActionFunction` kind 1 and `ActionHandler` kind 0, making sure a `ComposableLambdaImpl` target still reaches the render call instead of throwing a `ClassCastException`.